After an email login succeeds, the login screen closes right away, before the user's username has been looked up and saved to preferences. Screens opened next may find no saved username. Login should finish only once the username has been stored.

Right now, when signInWithEmail succeeds, the presenter calls getAndSaveUsername, logs the "login" analytics event, and then immediately calls mView.finishLogin. getAndSaveUsername is asynchronous: it queries Firestore and only writes pref_username through PreferenceUtils.putString inside its completion callback. That means finishLogin runs before the preference is written. Whatever the next screen does with the username may then see nothing or a stale value. The fix is to move finishLogin into the successful branch of that query callback, after the loop that stores document.getId(), and to drop it from the sign-in callback. The analytics event can stay where it is.

Edge cases matter. If the query succeeds but returns no matching document, finishLogin still runs, just with no username stored. That case probably needs a look. If the query fails, the user sees the error and stays on the login screen, which seems right. A test should check that finishLogin is called only after the username preference is written, and that it is not called when the lookup fails.